The adapter binding code casts every result of BaseReHolder.getView to a CardView, TextView or ImageView even though the method can apparently infer the return type. These casts are clutter and cause redundant-cast warnings. They should go across the adapters without changing what gets bound.

In SupplierBankCardActivity, BindAdapterData looks up cv_bank_card_item, tv_bank_card_name and tv_bank_card_no through holder.getView and wraps each call in a cast to CardView or TextView. The same pattern repeats in the purchase-order list and system-notice adapters. If getView on BaseReHolder is probably a generic method whose type parameter is inferred from the assignment target, then each cast only restates the declared type of the local variable. Dropping it lets inference do the work. The runtime check stays the same, because an implicit cast is still inserted at the assignment.

Before editing I need to confirm that getView really is generic in the project. If it returns a plain View, removing the casts breaks compilation. I am keeping the declared variable types as they are, so inference has a target, rather than switching to explicit type witnesses. Nothing changes behaviourally, including the card-number masking below, so no new test is needed. A build and a quick look at the bank card list should be enough.